On the "Mis depósitos" screen, when the deposit query fails with a connection error and the user taps "Reintentar", the app reloads the banks and bank accounts instead of repeating the deposit search. The user's query is never re-run, so they have to start it again by hand. Retry should repeat whatever actually failed. That means the deposit query when it failed, and the bank/account load when that failed.

Both async tasks, ObtenerBancosCuentasBancariasApi and ObtenerDepositos, end in an else branch that calls dialogReintentar() on a connection failure. That dialog's positive button always runs a new ObtenerBancosCuentasBancariasApi. Its own Javadoc says retry "always reruns the bank and account fetch, including when reached from a failed deposit query." So the dialog has no idea which call failed. That is the cause, and I need to fix it and update the comment.

The dialog is shared and has no parameter. I plan to add a boolean field, reintentarDepositos, on the fragment. Each failure branch sets it just before it calls dialogReintentar(): false in the bank fetch, true in the deposit query. A dialogReintentar(boolean) overload would be cleaner, but other callers may exist, and they would all need changing. With the field, any other caller keeps the old bank-fetch behaviour as long as the flag is still false.

There is an edge case. The field can change while the dialog is open, for example if another request fails. To guard against that, I copy it into a final local when the dialog is built, and the click listener reads that snapshot.

A test should force a connection failure in ObtenerDepositos and check that Reintentar runs ObtenerDepositos again. It should also fail the bank fetch and check that it reruns ObtenerBancosCuentasBancariasApi.